The factory class for providing FetchCnaeEnrichmentUseCase from the onboarding module's ProvidingModule has no constructor and no static creation method. Its module and repository provider are never assigned, so nothing can build the factory. The goal is to make it constructible from a module and a repository provider, following the usual factory form.

The class declares a `module` field of type `OnboardingModule.ProvidingModule` and, going by `get()`, a `repositoryProvider` used to resolve the repository before the module method runs. There is no way to set either one. Callers that assemble the onboarding graph probably expect a constructor taking both dependencies plus a static `create` method, as sibling factories likely have. Until those exist, the factory either cannot be instantiated or leaves `get()` working on null fields.

I will add a public constructor that takes the module and a `Provider<OnboardRepository>` and assigns both fields. I will also add a static `create` that just delegates to the constructor, so call sites can use the factory-method convention. I will keep `get()` as it is, including its per-call repository resolution. A test should build the factory through `create` with a stub module and provider, and check that `get()` calls the provider and returns the use case the module gives back.